Calls to the empty/error layout across the activities pass bare integers such as 1, 2, 3 and 4 to pick its state. Nobody can tell which number means loading, error, no data or hidden without looking it up. Each call should name the state it asks for.

In SmartLearningAnalysisActivity, onCreate sets the title, then calls binding.emptyLayout.setErrorType(4) before showing the redo button. Other activities use the same magic numbers. BookIndexActivity and OverYearsdoExame even carry comments explaining that 2 means loading and 4 hidden. Those comments are a sign the numbers don't explain themselves. I'll point each call at a named constant on JeaEmptyLayout: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. Keeping the constants on the view class itself, rather than in a separate enum or helper, keeps the existing setErrorType(int) signature unchanged.

Behavior must stay identical, so each constant has to hold exactly the value it replaces. I still need to check that JeaEmptyLayout defines them that way. This file needs a new import of JeaEmptyLayout, because it only uses the layout through binding. Every other activity using setErrorType gets the same replacement. A test, if any, should check that the constants equal the old integers.